The subscribers list's loading pipeline is hard to follow and easy to break. It is wired through opaque helpers, selectors, numbered mapping kinds and combiner and handler objects whose roles are unclear. Its doc comment describes a "refresh" pipeline rather than what it does. I want it to read plainly as a pipeline: it watches the subscribers' search text, debounces it, and loads pages of the user's followers while that list is selected. It then writes the resulting list state back while keeping the search text. It should match the subscriptions list's pipeline, and the class should not be exposed outside the module.

Today SubsRefreshCoroutine builds its flow out of calls such as p9.a_2.d1, Y, H0, T, y1 and S, fed by RefreshQuerySelector, MappedFlow with kind 21, QueryCombiner(0), QueryChangeHandler(0) and RefreshRequestMapper before RefreshCollector. From the shape I can infer a few steps. There is a select from state, then a debounce by timeoutMillis, then probably a distinct filter, a combine of the debounced query with a trigger, a handler, a mapping step and a final collect. The names don't say what the query is, what the trigger means, or what the collector writes. The class comment ("refresh pipeline", "the 21 mapping", "the kind-0 combiner") only restates the opaque pieces. Nobody can safely change the subscribers search or paging from this.

I'll spell the pipeline out with kotlinx.coroutines flow operators.

The query becomes state mapped to SubsListState.subscribersListViewState.searchQuery. It is debounced by the same timeoutMillis, and I leave the Duration-to-whole-milliseconds computation alone. A distinctUntilChanged follows so that retyping the same text does not reload.

The trigger is the state's listType with distinctUntilChanged. I combine it, filtered to SubsListType.Subscribers, with the query and keep only the query. Because combine waits for both sides, nothing loads until the subscribers list has been selected at least once.

flatMapLatest onto viewModel.subscriberPages then gives the paging flow. A new query cancels the previous one's paging instead of letting two sources race.

Each PagingData is mapped with toListState(SubscribersLoadingState.INSTANCE). I collect it through SubsListViewModel.updateStatusState, building a new SubscribersListViewState from the list and the current state's searchQuery, so writing results never clobbers what the user typed.

I could have kept the existing objects and only renamed them, but their behaviour would still be hidden behind kind numbers. Writing the operators inline is shorter and matches how I'm rewriting SubsLoadCoroutine for the subscriptions list. That one reads subscriptionsListViewState.query, filters on SubsListType.Subscriptions and uses subscriptionPages. Keeping the two side by side makes their differences obvious: the query field, the list type, the page source and the extra map to the list state. I'm updating the class comment to say exactly that, and making the class internal since only the view model should start it.

I keep the suspend-lambda shell as it is. The suspend block around the collect is started with startCoroutineUninterceptedOrReturn(this), so a COROUTINE_SUSPENDED result still suspends the lambda and anything else still ends the run with Unit. The lambda stays suspended in collect for as long as the state flow runs.

This depends on other pieces moving with it. The shared paging helpers need to exist: subscriberPages and subscriptionPages over pagedFlow with a page size, and toListState, which picks between loaded data, the first page's error, the loading state or an empty list. The event handler has to write the search text through updateStatusState and updateFilterState on state rather than the old updateSubscribersQuery helpers on mutableState, since otherwise the query this pipeline reads would never change. I still need to look at how the view model launches this lambda and check that nothing else references RefreshQuerySelector, RefreshRequestMapper or RefreshCollector before removing them.

A test should pin down several things:
- Typing within the debounce window produces a single load, and the same text twice produces none.
- No pages are requested until the list type is Subscribers.
- A new query cancels the previous paging flow.
- The written SubscribersListViewState carries the page's list state but keeps the current searchQuery.
- toListState maps non-empty data, a load error, loading and empty pages to the four expected states, with SubscribersLoadingState as the loading value here.